Joining a review on our own cloud service from a document's review data does not work. The document is always treated as a SharePoint or network-folder review. The load step also depends on login details that nothing fills in for the cloud case, so the review's info is never fetched or applied. A document carrying cloud review data should log in as a guest with the reviewer's email and the review id, load the review's info and go online.

Right now ReviewLoadTask2 only fetches the review info when serverInfo.loginInfo is set. It then calls requestReviewInfo with serverInfo.serviceUrl and that login info. ShareReviewToolTask resolves serviceUrl from serverInfo.serverAddress before it asks for the API list. For the cloud service the inputs are different: the review id and this reviewer's email, which joinReview should record when the review data names the cloud service. The guest login also needs the API list, so it cannot happen in ShareReviewToolTask, which only starts that check. So I'm moving the login into ReviewLoadTask2. It calls getServiceUrl with syncContext.account (the reviewer's email) and keeps the result, the reviewer's access token, in syncContext.address. It then requests the review info with that token and syncContext.secret (the review id). ShareReviewToolTask then only checks that the email is not empty and posts 1 if it is. That lets the ServerInfo holder go away entirely.

The edge cases stay the same. With no review id, the task posts whatever connectResult already held. An empty response, or the text "null", sets connectResult to 1. On success the task writes the review id from info.get(10) back into syncContext.secret and sets syncContext.account from serverAddress. I still need to check that nothing later expects account to stay the email. The class comments should describe the guest login. A test should join a cloud review and expect connectResult 0, expect 1 for a missing email, and expect 1 for an empty or "null" answer.